The name-authentication screen has no place in its view model to keep whether the entered name meets the name rule (two Hangul syllables or two Latin letters). The view model should hold that result so the screen's next-step decisions can use it and it can be read back.

Today NameAuthViewModel keeps a few private flags, userCheckPassed and agreementChecked among them. The screen sets them, for example through setUserCheckPassed. Nothing records whether the typed name passes the name rule, so any later decision that needs that answer has to redo the check in the view. I mean to treat the name check like userCheckPassed: a private boolean that starts false, a setter the screen calls with its rule result, and a getter so the result can be read back. I keep the rule itself in the screen, as the setter's doc says, and don't duplicate it in the view model.

Because the flag starts false, an empty or untouched field counts as invalid until the screen reports otherwise. The screen probably has to call the setter on every text change, and any code that enables the next step should probably take this flag into account; that still needs a look. A test should confirm the flag is false at first and that isNameValid returns whatever was last set.